The update prompt crashes in some cases. When Android restores the dialog after the app was in the background or the device was rotated, opening it or tapping cancel can throw a NullPointerException. Separately, if nothing can handle the Play Store link, the fallback just repeats the same failing launch. The dialog should survive restoration, and the fallback should give the user a way to open the link.

The dialog's view setup calls updateType.equals("flexible"), and the comment there says updateType must not be null. When the system recreates a DialogFragment, though, the fragment is built without whatever the caller set, so updateType and mOnUpdateListener are probably both null. That makes the equals call throw during view creation, and tapping cancle_btn makes mOnUpdateListener.onUpdate() throw. I'll turn the comparison around to "flexible".equals(updateType) so a null value just leaves noBtn at its layout visibility. The cancel path will call the listener only when one is set, and it still dismisses either way. Persisting both values in arguments would fix more, but a listener can't be saved that way, so null guards are the smaller change.

In openPlayStore, the catch for ActivityNotFoundException starts the exact same intent, which fails the same way. I'll wrap it in Intent.createChooser with a null title. Whether the chooser copes when nothing can handle the URL still needs checking on a device. Tests should cover three things: the dialog created with a null updateType and no listener, cancel dismissing without a listener, and noBtn becoming visible only for "flexible".